In the customer QWS list fragment, infinite-scroll paging stops working for good after any failed page load. If a page request hits a network error, returns malformed JSON, or returns a non-success status, scrolling to the bottom again never triggers another request. The only fix is to leave the screen and come back. Paging should recover after any failed page, so the next bottom reach simply retries. A slow or flaky connection should not leave users stuck with a partial list.

The fragment uses a `statusLoad` flag as a one-shot gate. Reaching the bottom of the list starts a page request only while it is true, and the flag then drops to false until the request finishes. Right now it is reset to true in exactly one place: the success branch of the paging response, after the new rows go into `arrayViewEditCustomerQWS` and `notifyDataSetChanged` runs. The comment there says so outright: on failure or a non-1 status it stays false. The non-success branch, the `JSONException` catch and Volley's `onErrorResponse` all dismiss the progress dialog and show a toast, but they never reset the gate. Once any of those paths runs, the scroll listener is dead. The initial-load success path that builds the adapter also never sets the flag, so I'll set it there too to make the "request finished" state explicit.

I considered resetting the flag in one shared completion hook. Volley gives no single "finished" callback that covers both the listener and the error listener, though. The code already calls `progressDialog.dismiss()` in each failure branch, so I'll follow that pattern and add the reset next to it in every terminal branch of the paging request. Both the field's doc comment and the inline comment need rewording so they no longer say the gate stays closed on failure.

Edge cases: a non-1 status might really mean "no more data" instead of an error. Re-arming then means every bottom reach sends another request and shows the "not found" toast again. That is probably acceptable if `statusEndLoad` is what guards end-of-data, but I should check how that flag is set. A test should pin down three cases: after a simulated Volley error, after a JSON parse failure, and after a non-1 status, a later bottom reach sends exactly one new request.